The generated activity subclasses, starting with the opinions-feedback screen, refer to the annotation runtime through one-letter names such as org.a.a.a.c, org.a.a.a.b, org.a.a.e and org.a.a.a_2. A reader cannot tell which is the view container, the view-change listener, the notifier, the background executor or the SDK check, and the comments repeat the same opaque names. Each of these references should use the runtime library's real, descriptive API so the view binding, notifier swap, background dispatch and back-key gating read clearly, while the screens behave exactly as they do today.

Right now OpinionsFeedbackActivity_ extends OpinionsFeedbackActivity and implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b. It keeps a handler and a uiHelper of type org.a.a.a.c. In initFields it registers itself through a static org.a.a.a.c.a call, then looks up the sensor manager and App services. Its callback a(org.a.a.a.a_2) calls findViewById(2131624427) on the container to bind the toolbar. doFeedback builds an OpinionsFeedbackScheduledTask and passes it to org.a.a.a_2.a instead of posting it to the handler. onKeyDown calls onBackPressed when org.a.a.e.a() is less than 5, the key code is 4 and the repeat count is 0, and then always calls super. onCreate swaps uiHelper in through another static a, runs initFields and super.onCreate, puts the previous notifier back, and calls setContentView(2130968643). All three setContentView overloads end by calling uiHelper.a(this).

The logic is fine. The problem is that nothing can be read from the names. The same method name a does four jobs: it registers a listener, swaps the notifier, notifies a view change, and receives the callback. You can only tell them apart by their argument types and where they are called. The comments hit the same wall. One says feedback is handed to "org.a.a.a_2.a", which tells the reader nothing about where the work goes.

From how each one is used, the meaning is clear enough to map it onto the androidannotations API. a_2 is something with findViewById, so it is HasViews. b receives view changes, so it is OnViewChangedListener. c holds listeners and gets swapped around onCreate, so it is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged as its three uses. The static org.a.a.a_2.a that takes a task is BackgroundExecutor.execute. org.a.a.e.a() is SdkVersionHelper.getSdkInt(). I'll write fully qualified names, as the current code does, so the import block stays as it is.

I'm not adding local aliases or a wrapper class. That would keep a second set of names to maintain and would not match what the generator normally writes. Putting in the library's own names makes these classes match the other generated activities. I also want to keep the call order, arguments and casts exactly as they are. That includes restoring the notifier before setContentView, the explicit casts to HasViews and OnViewChangedListener, and the less-than-5 comparison. The casts and ordering matter: replaceNotifier must get uiHelper before initFields registers the listener, and notifyViewChanged must fire after the layout is set so that onViewChanged finds the toolbar. The callback has to be renamed onViewChanged, or the class would no longer satisfy the interface. The comments in doFeedback and onKeyDown should use the new names too.

The same rename has to go into the sibling generated activities, such as RealNameAuthActivity_, OpeningBankActivity_ and PayPasswordActivity_, and likely others. If one is left half done, it will not compile against the real runtime. I still need to search the project for any leftover org.a.a references, and to confirm the runtime dependency really provides these classes with these signatures.

For tests, the first check is that the project compiles against the annotations API. After that, an instrumented test of the feedback screen should confirm three things: after onCreate, the toolbar field is bound, which proves onViewChanged is reached through notifyViewChanged; doFeedback returns before the task finishes; and onKeyDown still calls super for every key. The getSdkInt gate is hard to exercise on a current device, so it is probably enough to check that onBackPressed is not triggered there.